The second wizard step misbehaves in a few ways. After the user returns from the location settings screen, the wizard records the location state the wrong way round. The VPN check can crash when the system reports no capabilities for a network. On older Android versions, the Wi-Fi polling loop is never stopped, can stack up if the button is pressed more than once, and keeps running after the user leaves the screen. The step should record location state correctly, never crash on the VPN check, and stop polling once its view is gone.

When the location settings launcher returns, the callback sets `location` straight from `isProviderEnabled(NETWORK_PROVIDER)`. I read `location` as meaning the provider still needs to be switched on, so it should be true when the provider is off and the value needs negating. That reading is probably right, but I still need to check every place that reads `location`, because if it means "enabled" then negating it would be wrong. Separately, the VPN scan loops over `getAllNetworks()` and calls `hasTransport` on the result of `getNetworkCapabilities`. That call can return null, for example when a network drops between the two calls, so the scan needs a null guard. A network with null capabilities simply doesn't count as VPN.

On SDK 28 and below, the Wi-Fi branch creates a new `Handler()` on every press. That constructor is deprecated and takes whatever looper the current thread has. The runnable it posts keeps reposting itself every 1000 ms until Wi-Fi leaves the disabled and disabling states. Nothing ever cancels it. Pressing twice starts two loops, and leaving the fragment leaves the loop holding the fragment and running against a view that no longer exists. I'm replacing this with one handler field bound explicitly to `Looper.getMainLooper()`. Before posting, I clear any pending callbacks so only one loop runs at a time, and I clear them again in `onDestroyView`. I chose `onDestroyView` over `onPause` because the loop needs to survive the user stepping into Wi-Fi settings and back, which pauses the fragment. It only has to end once the view is gone. I'm leaving `onPause` as it is.

Tests should check three things. A second press leaves exactly one pending poll. Destroying the view leaves no callbacks queued. A null capabilities result leaves `vpn` false and does not throw. The location callback result should also be checked against the provider state.